The video platform view misbehaves in two ways. A short hold made while the microphone is denied leaves the view unable to deliver a later recording, even after permission is granted. Its setDuration and close method-channel calls also get no reply. Later recordings should still come through, and every handled call should be answered so Dart-side awaits never hang.

Right now, a short press on the video view while RECORD_AUDIO is denied probably leaves the recorder in a half-started or stuck state. Once the permission is granted, a longer hold of 1500 ms then produces no videoResult call on "videoController_31". The setDuration and close handlers appear to act without ever calling the channel result, so a Dart caller waiting on them never finishes. The sibling tests for the capture, scan-obj, scan and scan-plugin views check the same reply rule, so this is likely a pattern across the controllers and not a one-off.

I want every handled method to reply, and I want a failed or denied short press to reset the recording state so the next press starts clean. In the tests, I deny the permission, hold for 300 ms, grant it, hold for 1500 ms, and assert that a call arrives. I also use testing.call to check that setDuration with "5" and close both come back done.